The generated structure classes such as HistoryReadResponse no longer compile against the reworked specification builders. They still call the old parent- or supertype setter and the old nested builder type name. They need to match the current builder API so that every structure type keeps registering its base type and fields.

In HistoryReadResponse, the static spec block calls setParentTypeId(UaConstants.Structure) on the StructureSpecification builder. The Fields constructor declares its local as FieldSpecification.Builder. The builder API has moved on. The base-type setter is now setBaseTypeId, and FieldSpecification.builder() returns FieldSpecification.FieldSpecificationBuilder. Generated classes were also inconsistent: some used setParentTypeId and others setSupertypeId. I'll switch this file to setBaseTypeId and the new builder type name, keeping the same UaConstants.Structure argument and the same field setters. That means the registered base type and field metadata are unchanged in meaning. Only names are updated; nothing is added as a compatibility shim.

The same edit has to go into every sibling structure class, including HistoryReadResult, EUInformation, the AddReferences pair, MonitoredItemModifyRequest, BuildInfo and SemanticChangeStructureDataType. Some of those also need other alignments, such as fromExpanded in place of fromNodeId or a corrected ExtensionObject import. A test should check that the HistoryReadResponse specification reports UaConstants.Structure as its base type and still lists its fields in order.